The test for the 1381 payment of two flares sits in PaymentJobsTest in the air.payment package. To drive the flare panel it reaches into the flambeau test class and calls that class's public static helpers, flare and click. Because of this, the generic payment tests depend on a flambeau test class, and that class has to stay public only to serve them. The flare-specific scenario should sit with the other flare payment tests. The flambeau test class should no longer need to expose anything outside its own package, and the scenario itself should keep running unchanged.

At present PaymentJobsTest holds payment1381OfTwoFlaresIsSavedAndPrinted. It opens the PaymentPNG1381Task view for 2022. It switches nuKind off so the panel shows the enterprise's flares, types in two flares, then saves, forms, recalculates and saves again. It reopens the view, prints it and matches two NO2 rows. Every click and every flare entry on the panel goes through FlambeauPaymentTest.click and FlambeauPaymentTest.flare. That import is the only reason FlambeauPaymentTest and those two helpers are public. In every other respect the generic test class only uses PaymentJobs.

The coupling points the wrong way. A flambeau scenario lives in the generic payment tests and borrows flambeau helpers. One fix would be to move flare and click into PaymentJobs or a shared helper so both classes could use them. But flare knows the FlambeauSourcesModel table and the add_source and calcPolls commands, which are flambeau details. The simpler fix is to move the whole test into FlambeauPaymentTest, which already sits under the same weldalin.ecosafe/FlambeauPayment.context JNDI tree and owns these helpers.

Once the test has moved, the calls become plain click and flare. FlambeauPaymentTest can drop public on the class and on both helpers, which matches JUnit 5 style where package-private test classes are normal. PaymentJobsTest loses the import of FlambeauPaymentTest and the method. Its earlier test still ends with PaymentJobs.close and assertNoErrors, so that ending must stay in place when the removed method goes. Before narrowing visibility I should check that nothing else in the project calls FlambeauPaymentTest.flare or click from outside the flambeau package. The compiler will tell me if anything does.

The test body moves verbatim so the check it makes stays the same. The Javadoc states the formula: 1.2 and 0.6 t × 138.8 × 1.19 × 25 × 120. The regex pins 165.17, 4129.30, 594619.20 and 297309.60, with either a dot or a comma as the decimal separator. The print still goes through PaymentJobs.menuItem and not button, because this view exposes printPayment as a menu item. I need to make sure the moved method can use the assertTrue and Container imports already in FlambeauPaymentTest. The test should then pass from its new home exactly as before.